The asset consult screens carry small code-hygiene noise: redundant casts on `findViewById` results, cryptic lambda parameter names, and an unused local that shadows the adapter field. Clean these up so the fragments read clearly and lint stops flagging them, with no change in behaviour.

In the search detail fragment, `onCreateView` casts each `findViewById` result to `TextView`, `ListView` or `Button` before assigning it to the field. `findViewById` is generic, so the assignment target already fixes the type and the casts are redundant. I can drop them without changing the resolved types. The neighbouring RFID fragment already uses the uncast form, so this also makes the two consistent. I leave the click listener alone, since its parameters already have readable names and the comment about `id` being the row id is still correct.

In the RFID fragment, I rename the lambda parameters `a, v, p` to `parent, row, position`, close to the other fragment's `parent, vw, position`. I also remove the unused local `adapter` in `showItemsForList`, which shadows the field. The remaining body probably refers to `this.adapter` or the field, but I need to check that before deleting the local. No new tests are needed; existing screens should behave identically.